When pasting a cut block in the timetable editing frame, a selection that mixes green (empty) cells and white (filled) cells should not be applied. Today such a mixed drag is taken as either a move or a swap, which can corrupt the schedule. It should be refused with the usual drag-count message, and nothing should change.

In paste(), each dragged green empty or white filled cell adds to listRecordsPaste. A green empty cell sets luachon to 1 and a white filled cell sets it to 2, so the last qualifying cell decides. A mixed selection can still match records.size(), and it then runs as a pure move or a pure swap over cells that don't fit that mode. I plan to OR the flags together (luachon |= 1, |= 2). A mix then yields 3, and the size check also requires luachon != 3, so the mixed case goes down the same abort path as a count mismatch. That reuses the existing message and leaves luachon 0 meaning "do nothing". The javadoc and the inline comment need updating to match.

The test cuts three cells of one group, then drags the white last cell of another group's block plus two green cells below it. It asserts the QUET message and that the stored timetable is unchanged. Both table cells must still hold their original groups.